The legacy class repository no longer compiles. The legacy class service now exposes its lookups as `classInformation` and `paymentStatus`, so the calls to `getClass` and `getClassPaymentStatus` fail. Class details and payment status should load through the renamed service methods again, with the same behaviour as before.

In `ClassRepositoryLegacyImpl`, the class fetch calls `classServiceLegacy.getClass(classId, siteId)`. It then maps the result with `toDomainClass()` and caches the instructor's staff record. If the service fails, the failure propagates and nothing is written to the staff cache. The payment-status method calls `classServiceLegacy.getClassPaymentStatus(classId, subscriberId)` and maps the result with `toPaymentStatusType()`, without caching. The service's method names have changed, and that is the only cause of the break.

I only swap in `classInformation` and `paymentStatus` with the same arguments, and I keep the mapping, caching and failure behaviour as they are. Renaming the repository's own methods would be a separate change. Callers such as `GetClassDetails` now call `getClassDetails`, and I should check that this resolves against the repository's current method names. A test should confirm that each call reaches the renamed service method with the same arguments, and that a failing service call still leaves the staff cache untouched.